The parsers (ECG, feature, workout, file) call the byte-decoding helpers through the name `ParserUtil`, but the helper class in the utils package is probably named `ParaserUtil`. These calls do not resolve, so the module fails to build. The parsers need to reach the helpers under their actual name, with decoding behavior unchanged.

In `EcgDataParser.parse`, the timestamp is read as four bytes at offset 2 and masked with 0xFFFFFFFFL to keep it unsigned. Each ECG sample is read as two bytes from offset 7 onward and cast to short. There are (frame.length - 7) / 2 samples. All of this goes through `ParserUtil`, as do the calls in `FeatureDataParser`, `WorkoutParser` and `FileDataParser`. The class they should reach is probably `ParaserUtil`, so the fix is to point every call site and import at that name. The other option is to rename the utility class to the spelling the callers expect. That would change a public type in the SDK's utils package, which outside code may already use, so I'd rather align the callers.

Offsets, masks and the signed short casts must stay exactly as they are. I still need to check how this file resolves the class, whether through an import or otherwise, and find any remaining `ParserUtil` references in files I haven't touched yet. A test should parse a fixed ECG frame and check two things. First, a timestamp with its high bit set comes back as a positive long. Second, a sample of 0xFFFF decodes to -1.